The doorbell view has three problems in both of its variants, the one opened from the device list and the one opened by answering a call. Pressing Back while a recording is running shows the "recording" toast but still closes the screen. Closing the view mid-recording loses the video file and may leave the stream playing. Answering a call from an unknown doorbell crashes when it should simply close. Back during recording should keep the view open, an interrupted recording should be saved, and the stream should always stop.

Right now, when `device` comes back null in `onCreate` of `DoorbellPlayActivity1`, the code calls `finish()`. That call does not return, so execution falls through to `initView()` and `device.setRender`. It needs an immediate return after finish. That means `onDestroy` can also run with a null device, and it then touches `optThread` and `device`. So for the null case, `onDestroy` should only clear `DeviceManager.isDoorBellCalling` and return. For Back while `isStartRecording` is set, the handler shows the toast and then hands the key to `super.onKeyDown`, and that default handling finishes the activity. I will consume the key instead. In `DoorbellPlayActivity` the change is to drop the `result = super.onKeyDown` assignment. I still need to check what `result` defaults to there.

In the normal teardown, `optThread.notifyOpt(1)` queues the stop before `stopTask()`, but the loop can exit before it handles the stop. So I will also call `device.stopPlayStream()` directly. If `videoRecorder` is non-null and `isRecordVideo` is false, I call `stopRecorder()` so the file gets written. That condition looks inverted, so its meaning needs a check. Both activities need the same teardown. Tests should cover these cases: Back during recording leaves the activity unfinished, destroying while recording adds one saved video per view, and opening the call screen with an unknown DID finishes without crashing.